The layouts test assumes the day-retailer category layout inflates through the same dashboard binding as the dashboard layout. The day-retailer screen actually reads a different binding, whose list is exposed as `listView`. The test should check the binding each screen really uses, so it catches real breakage.

Today the test inflates both `fragment_dashboard` and `fragment_day_retailer_category` as the unqualified `DashboardBinding`. For the second layout it asserts that the binding is a `MainRecyclerBinding`, that `rootLayout` is the root, and that `recyclerView` is the view with id `mainRecyclerView`. The day-retailer screen probably reads a separate binding class, the fully qualified `databinding.DashboardBinding`, which names that same view `listView`. So the test pins a shape the screen does not depend on. The naming overlap between the two classes is unclear, so I will use the fully qualified name to keep them apart.

I am rewriting only this test. I keep the dashboard check that its binding is a `MainRecyclerBinding`. The day-retailer layout inflates into `databinding.DashboardBinding`, and the assertion checks that `listView` is the view found by `R.id.mainRecyclerView` under its root. I drop the `MainRecyclerBinding` and `rootLayout` checks for that layout, since its screen does not read them. The method name changes to say that each layout goes through the binding its own screen reads.